The 量比 (volume ratio) on a stock's quote block is cut off instead of rounded, so it can show one hundredth less than the true ratio of today's volume to the five-day average. It should be rounded to two decimals so the figure is right.

In StockQuote the ratio is computed as 100L * volume.toLong() * totalMinutes / (elapsed + 1) / baseVol + 0.5 and then cast to long. Every operand before the + 0.5 is an integer, so both divisions truncate first. By the time the half is added the fraction is already gone, and the cast throws the half away too. The value is truncated, not rounded. I could keep integer arithmetic and add half the divisor, but with two chained divisions that gets awkward. Making the leading factor 100.0 turns the whole expression into a double, and then + 0.5 with the cast rounds as it was meant to. It probably also lowers the overflow risk from multiplying a large volume by 100 and by the minutes. The elapsed + 1 divisor stays. Whether a zero baseVol is guarded above this still needs a look.

The stock screen test should pin the result. After the open, previous close, high and low checks, it should assert that the quote block draws "量比" next to volume * 5 / volume5Days formatted with %.2f. The drawn text goes into the failure message so a mismatch is easy to read.